The common dialer helpers currently live inside a `DialerUtils` holder class, so Kotlin callers have to write things like `DialerUtils.toSingletonList(entity)`. They should be usable idiomatically from Kotlin, for example as `entity.toSingletonList()`, while Java call sites keep working without behaviour changes.

Right now `ContactDeleteFlowJob` imports `DialerUtils` and wraps the contact entity with `DialerUtils.toSingletonList(entity)` before passing it, with the activity and a `ConstantResultFunction3`, to the delete step. The helpers sit on a holder class rather than at top level in the `common` package. That is why Kotlin code reads awkwardly. I want top-level functions, with `toSingletonList` as an extension on the receiver, and I am keeping the names and signatures as they are so behaviour does not change. A Java-friendly wrapper object would leave the Kotlin side just as clumsy, so I am not doing that.

Top-level functions compile into a `DialerUtilsKt` facade. Java callers such as `CallOptionsDialogLauncher` therefore need their import switched and calls like `postDialogSafely` pointed at `DialerUtilsKt`. I still need to find every other `DialerUtils` reference in the project. A test should check that `toSingletonList` returns a one-element list holding the same entity.